Color values in the party inventory screen are written as plain decimal integers such as 4225. It is impossible to tell at a glance which RGB color they mean. They should read as hexadecimal RGB, like the rest of the UI code, with no change to what appears on screen.

In Party, the dark strip drawn under an item cell uses UiRenderer.setColor(4225), followed by fillScreenRect(x + 1, y + 22, 28, 7). This happens in two places: the grid that marks placed, broken or hidden items, and the view that only marks placed items. 4225 is 0x1081, which is R=0x00, G=0x10, B=0x81, a dark blue. That is not obvious from the decimal form. White (16777215) and yellow (16776960) are being rewritten as 0xFFFFFF and 0xFFFF00 elsewhere, so this file should follow the same style.

I'll write it as 0x001081 with the leading zeros kept. That way all three channels are visible as six hex digits. I considered a shared named constant, but the other UI files inline their hex literals, so I'll stay consistent and not add a new symbol. The only risk is a wrong conversion, so I double-check that 0x001081 equals 4225. setColor(0) can stay as it is, because black reads clearly already. A test, or a screenshot comparison, should confirm that the strip pixels are still exactly 0x001081 in both drawing paths.